The register listeners no longer compile. The fragment companion type has moved out of the `common` package and into `a8`. On MaterialRegisterFragment, the static companion field is now named `Companion` instead of `companion`. The listeners should build against these names again, and their behaviour should not change.

CheckedChangeListener imports FragmentCompanion from `common`, and every switch branch reads MaterialRegisterFragment.companion into a local. Nothing uses that local afterwards. The branches then check the fragment and forward the checked state: the newsletter, the terms and conditions, or the age flag wrapped as a Boolean. The companion type now lives in `a8`, and the field is exposed as `Companion`, so both the old import and the old field reference are unresolved.

I could delete the dead companion reads entirely. I keep them and only update the import and the field name, so that this listener stays in line with its siblings. PopupOpenListener, PopupMenuItemListener, RegisterClickListener, ExtraLoader and RegisterStateBinder need the same edit. RegisterClickListener also calls FragmentCompanion.showDatePicker, so that call has to resolve against `a8` as well. Any other references to `common.FragmentCompanion` elsewhere in the project still need a look. A successful build is the main check. A small test could also confirm that toggling each case still sets the matching view-model flag.